There is no test that pins down how live viewing of a 4G camera behaves when nobody touches the screen. The live screen is meant to stop the video after five idle minutes, so the SIM card's data is not used up. It should then show the 4G notice and report the viewing time to the cloud. A regression test is needed so this keeps working.

The live-rules tests already cover a camera going offline: they wait for the task_offline tip and check that the player is no longer running. Nothing covers the idle timeout on cellular devices. I plan a test that registers SN1 with the ability string {fourgAbility:{fourgEnable:1}}, starts watching, and then moves the main Looper forward with Robolectric's idleFor instead of sleeping. I step to 299 seconds and assert that the player is still running. Then I step 2 more seconds and assert that it has stopped. Bracketing the five-minute mark this way catches a timeout that fires early as well as one that never fires.

After the pause, the test checks that ll_fourg is VISIBLE and waits until user.extra holds "video_points". Those points are uploaded off the main thread, so CloudRule.waitFor is the right tool there rather than a direct assert. I am assuming the idle timer is posted on the main Looper handler. If it runs on a background executor, idleFor would not drive it and that part of the activity needs a look. The test needs imports for assertTrue, Looper, View and TimeUnit.